The indexed city-list adapter is untyped, so the country adapter receives every content entity as a plain IndexableEntity and has to cast it to AllCountryEntity itself. The adapter should receive AllCountryEntity directly, so that a wrong entity type is caught at compile time instead of at bind time.

CityIndexAdapter currently extends the raw IndexableAdapter. Its onBindContentViewHolder takes an IndexableEntity? and casts it with `entity as AllCountryEntity?`. IndexableAdapter is becoming generic, as IndexableAdapter<T extends IndexableEntity>, with its data list, click listener and bind method all typed by T. So this subclass has to pick a type argument. AllCountryEntity is the obvious choice, since it is the only thing the adapter binds. The override's parameter then becomes AllCountryEntity?, which also keeps it matching the generic abstract signature.

The existing cast turns into a no-op. I'm leaving it and its comment alone for now; tidying them is a later cleanup. For the current code I'd rather not claim more about null handling than the lines show. CityIndexAdapter2 gets the same kind of update but uses IndexableEntity as its type argument, because it still casts to TicketsCityBean. Callers of setDatas and setOnItemContentClickListener on this adapter probably need to pass typed lists and listeners, which I should check. A test should confirm that binding an AllCountryEntity still fills the row as before.